The multi-window state listener reaches into its fragment through the fields `multiWindow` and `delayedHandler`. These names don't say what the fields hold. The fragment's fields are being renamed, so the listener needs to follow the new names. The behaviour must not change: scaled (pop-up) windows are still skipped, and other mode or size changes still schedule a refresh 200 ms later.

Today `onModeChanged` and `onSizeChanged` each check `fragment.multiWindow.isScaleWindow()`. When the window is not a scaled window, they post an empty `Message` to `fragment.delayedHandler` with a 200 ms delay, so the layout settles before the refresh runs. The fragment is renaming these fields to `multiWindowActivity` and `refreshHandler`. That matches how other code already names the `SMultiWindowActivity` instance, and the new names say what the handler is for. The listener only reads these fields, so it just needs the new names in both callbacks.

The logic stays the same. The negated scale-window check and the 200 ms delay carry over exactly, and both callbacks still do the same thing. The fragment's field declarations, and anything else that reads them, still need a look so that nothing refers to the old names. A test should check two things. A mode change or a size change on a non-scaled window queues one delayed message on the refresh handler. When `isScaleWindow()` returns true, nothing is queued.